Several methods in OssUploadClient store a value in a local variable only to return it on the next line. The same pattern appears in a few utility and view classes. It adds noise and trips static-analysis warnings. These should return the expression directly, with identical behaviour.

In OssUploadClient, both anonymous OSSFederationCredentialProvider implementations assign the result of fetchFederationToken(context, type, userId, token) to a local federationToken and then return it. buildAuthorization does the same with the Base64-encoded "token=%s&userId=%s&userType=%s" string. The locals carry no information beyond the method name, and linters flag this as an unnecessary temporary. I'll inline each into a direct return and keep the expressions exactly as written, so argument order and evaluation stay the same. That includes the type == 1 ? "1" : "2" choice and the .getBytes() call.

The same cleanup fits LogBaseHelper's date formatting, FileUtils' cursor lookup inside its try/finally, and LinkTextView's substring inside its try/catch. Inlining a return inside those blocks keeps the finally and exception paths as they are. This is purely a refactor, so existing tests should pass unchanged. If any test is added, it should only confirm the encoded authorization string is the same.